The storage code passes bare integer flags to Android calls, such as 0 for Base64 encoding and 0 for the SharedPreferences mode. Readers have to recall what 0 means, or trust a comment, to know how values are stored. Use the framework's named constants so intent is visible, with no change in behaviour.

Right now `SecureStorage.reencryptAll` encodes each encrypted value with `Base64.encodeToString(..., 0)`. The inner `delete()` opens the `i_2.KEY_STORE` preferences with mode `0`. The same literals repeat in the operation handler's write, read and decode paths and in `FailureCallback`. In one place a comment spells out that flags 0 means `Base64.DEFAULT`. That is the problem: the meaning lives in comments, or nowhere.

I'll substitute `Base64.DEFAULT` and `Context.MODE_PRIVATE`. Both equal 0, so the encoded strings and the preference files stay byte-for-byte identical, and existing stored data still decodes. I'm not switching to `NO_WRAP` or another flag. That would change the format of values already on disk. The explanatory comment can then be shortened. No file needs a new `Context` import. No new behaviour needs testing. Existing round-trip write, read and re-encrypt tests should keep passing against previously stored data.